The shop detail screen's activity has accumulated clutter that makes it harder to read and review. It has a geo URL that is built twice, an empty null check after reading the "zd_info" extra, and an empty if-branch followed by an else. There is a stray double semicolon, fully qualified class names where short ones already work, and a `carFriend` variable that actually holds a goods item. A code comment also gives the request tags the wrong way round. I want this tidied so the code says what it does, with no change in behaviour, in line with the similar screens.

The map click handler first assigns `geoUrl` as "geo:lat,lng" and then overwrites it with "geo:lat,lng?q=name". The first value is never used, so I can declare the string once with the query already attached. The produced URI is the same one the comment describes. In the same block the intent is built with `android.content.Intent.ACTION_VIEW`. `Intent` is already used unqualified elsewhere in the file, so the short `Intent.ACTION_VIEW` compiles and means the same thing. `getView` in the adapter spells out `android.view.View` in its signature while its body uses plain `View`, so I can shorten that too.

`doGetBundleData` reads `shopData` from the extra and then has `if(shopData==null){}` with nothing inside. That block does nothing. The comment above it already states that the extra is required, because `updateTopView`, `loadData` and `getTopAdvData` read it without a check. Removing the empty block keeps behaviour exactly as it is. I am not adding null handling here; that would be a separate decision about what the screen should do without a shop. The sister detail screen has the same empty check, and I'll drop it there too so the two stay alike.

In the response listener, the code tests `response.msg==null||response.msg.size()==0`, leaves that branch empty, and does the real work in the else. Negating it gives `response.msg!=null&&response.msg.size()!=0`. Short-circuit evaluation still guards the `size()` call against null, so an empty or missing list still adds nothing. The under-15 last-page check stays inside the same branch and is unchanged.

The adapter names each row `carFriend`, but the row is a `CarOilModelListItem` with a title, description, price1 and price2, and it is sent to `GoodPayActivity`. It is a goods item, so `good` reads correctly. The rename touches the bind code and the buy-button listener, where the captured final variable supplies "id", "title" and "muneyStr". The extra keys and values stay the same; only the local name changes. The listener's `arg0` parameter becomes `v`, which is the usual name. I'll make matching renames in the other list screens: `good` in the second shop detail screen, and `station` or `mStationList` in the network and search screens. In the search screen, `ISREFLASH` becomes `isRefreshFromTop` and `loadData(int what)` becomes `loadData(int page)`. The search screen's default layout type can use its named constant instead of a bare 0. That keeps 0 only if `LAYOUT_TYPE_WASH_CAR` is in fact 0, and I still need to look at that constant's value.

The comment in `loadData` says the tag is 1001 "here" and 1002 for the goods list. The very next line sets 1002, and this request loads the goods list. The comment is backwards. I'll rewrite it to say 1002 here and 1001 for the other request. That other request is probably the station header fetch, and I'll confirm its tag before wording the comment. The double semicolon after `sNameTv.setText` also goes.

Since nothing should behave differently, checking is mostly a matter of confirming that. The project must still compile with the shortened names. Tapping the map should still launch a view intent with "geo:lat,lng?q=name". A goods response with rows should append them, and one with fewer than 15 rows should still mark the end. An empty or null `msg` should add nothing. The buy button should still pass the same id, station_id, title and price1 extras to the pay screen.